The chat translation screen has several small failure-path bugs. Offline results can show up twice because the duplicate check compares against the wrong text. When the local language-code lookup fails, anything waiting for its result never hears back. When transcribe-to-translate fails, the loading indicator stays on screen. After the language-code result is handled, the wrong response value is reset. I want each of these flows to end cleanly, whether it succeeds or fails.

In the offline result handler, the duplicate guard compares the incoming `text` with `lastOfflineTranslateText`, but the code then stores `orginalText` into that field. The next comparison therefore checks against the wrong string, and a repeated translation can get through. I should store `text`, the value the guard actually compares. In the block that consumes the local ISO-639 result, the reset at the end posts null to `iso639Response` when the value just handled is the local one. That leaves `localIso639Response` holding its old value. It probably fires again on re-observe, and it clears an unrelated channel. The reset should target `localIso639Response` instead.

On the failure side, the `localToIso639` `onFailure` only logs and toasts. Whoever observes `localIso639Response`, probably the code that dismisses progress, is left waiting. Posting an empty string lets that observer run. I'll need to check that the observer treats "" as a no-op or a fallback and does not try to use it as a language code. Null is reserved for the reset, so I shouldn't post it here. In `transcribeToTranslate` `onFailure`, I'll call `dissLoading()` before falling back to `addItemData(it)`, so the spinner doesn't stay up. Tests should cover three things: identical consecutive offline results add only one item, a failed lookup clears progress, and a failed transcription hides loading.